The method in WatchRecordingActivity that slides the top and bottom panels in and out is hard to read. The two animators are named a and b, and on the Coolpad 8675-A path the attribute array and the value read from it are named as if they were text sizes, though the value is the action bar height. Please give these variables names that say what they hold, so the show/hide logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

The toggle checks panelsShown. If the panels are visible, it builds one ObjectAnimator that moves topView's y to -topHeight and another that moves bottomView's y to y + bottomHeight, then clears the flag. Otherwise it moves topView back to 0, or to half the action bar size on the "Coolpad 8675-A" model, moves bottomView back to bottomStartY, and sets the flag. Both animators go into one AnimatorSet with a ViewEnableAnimatorListener and a 500 ms duration. Nothing here is broken. The trouble is the naming. The animators are a and b. The Coolpad branch reads android.R.attr.actionBarSize through arrays named textSizeAttr and a2 and a float named defaultTextSize. That reads like a leftover from some font-size lookup and hides that the top bar is offset by half the action bar height.

I plan a pure rename: topAnimator and bottomAnimator for the two animators, and actionBarSizeAttr, typedArray and actionBarSize for the Coolpad lookup. I will not restructure further, for example by pulling the Coolpad check into a helper or folding the two branches into a table of target positions. That would turn a readability change into a behavioural one that needs its own review. Every expression, target value, duration and the play(...).with(...) pairing stay the same, so only identifiers change.

These are all locals inside one method, so no other code depends on their names. I still need to check that no other variable in the method's scope already uses one of the new names. A test needs nothing new in behaviour, but it should confirm that toggling twice hides and then restores both panels to the same positions as before, including the half-action-bar offset on the Coolpad model.